The test phone only starts activities. When the app starts or stops its background online service, tests have to build the service by hand, or read Robolectric's queue of stop requests. That misses how the running service interacts with the screens, such as its polling and token renewal. Tests should run the service the app asks for and confirm it is actually gone after sign-out.

In this test, the token renewal check removes the stored token, opens the Finished tab and waits until `servers.driverApi.tokens` holds exactly one entry. Then it breaks the password and expects the app to land on `LoginActivity`. Today the service is never really running. So the test first drains `getNextStoppedService` in a busy loop and then asserts that a `MainService` stop was requested. Once the phone actually runs services (`phone.services`), two things change. First, the live online service can poll, and maybe renew, at the same moment as the tab, so the count of one token becomes ambiguous. Setting `MainService.elapsedSeconds = 1` before opening the tab should push the service's poll after the tab's own renewal. I still need to check that the tick schedule really gives that ordering.

Second, a stop request in the shadow queue only proves that a stop was asked for. Asserting `phone.services.isEmpty()` after reaching `LoginActivity` proves the service is gone, so the drain loop and the `shadowOf` import can go. The test should pin down three things: exactly one renewal, a failed renewal signs the user out, and no service is left running.